When a script loads a CSV into a node type, rows the load rejects are not sent anywhere the user can find them. They should go to the same file set through SetErrorLog. Each entry should name its row, so users can tell which input lines failed without rerunning.

The test builds a ScriptParser, points SetErrorLog at a file, and runs a script. The script creates a gdb, defines node type a with an integer column x, and loads a two-line CSV whose lines are "1" and "z". The parse has to return true even though "z" is not a valid integer. So a bad row must not abort the script: the row gets reported and the load goes on. Today those rejected rows probably go to no sink, or only to a default log that is not the one the user configured. The fix is probably to route the load's per-row rejections through the parser's error-log setting rather than adding a separate option for it.

The test should check only that the error file starts with "row 1: ". That pins the row-number prefix and its numbering while leaving the message text free. It also means only the bad row may be logged ahead of anything else, and that numbering probably counts from zero, so "z" on the second line is row 1. The parser's delete() runs before the file is read, which likely flushes and closes the log. I still need to check that the load path really uses the configured log.